Every Robolectric test that opens an achievement screen has to build an AchieveService itself and register its binder by hand before binding works. That setup is repeated across many tests. Binding should behave as it does on a device: a manifest-declared service is created on bind, its own binder is delivered, and it is destroyed on the last unbind. Tests should then only set up their data.

In AchieveScreensTest, the report-range test saves week preferences, then builds an AchieveService with Robolectric.buildService, calls create, and passes service.onBind to ShadowApplication.setComponentNameAndServiceForBindService. Only after that does it start AchieveReportActivity. Without this step, the bind the activity probably makes would never connect. The medal, level, report and once-movement receiver tests repeat the same lines. The cause is that Robolectric does not bind real services unless asked to.

Rather than keep hand-registering binders, or adding a shared base class, I am adding a TestEnvironmentLifecyclePlugin, registered in META-INF/services, that sets robolectric.bindRealServices before application setup. Every test then gets real bound services with no extra code. Binders registered by hand still take precedence, so tests that keep them still work. This test keeps its preference setup and drops the service and binder lines, along with the ComponentName and AchieveService imports. Intent is still needed for getNextStartedActivity. A separate test should bind MessageCenterService through app.bindService and get its message list through the delivered binder, which confirms that real binding works.